The match goal prediction fragment keeps its background coroutine work running after its view is destroyed, for example when the user navigates away. That work can then touch a dead binding or view and crash, and it wastes resources. Work should stop when the view goes away.

The fragment implements CoroutineScope with a context built on a SupervisorJob and Dispatchers. After setting up the recycler view and attaching the EpoxyVisibilityTracker, it calls launchJob, which launches coroutines in that scope. Nothing ties those coroutines to the view lifecycle. When the view is destroyed they keep running and may still reach binding or the epoxy controller. That leaks the view and can crash.

I will override onDestroyView and call cancelChildren on coroutineContext before calling super. I want cancelChildren, not cancel, because cancel would leave the SupervisorJob dead. If the fragment instance is kept and its view is recreated, onViewCreated calls launchJob again, and launching into a dead scope would silently do nothing. Switching to viewLifecycleOwner.lifecycleScope would also work, but it would mean reworking the CoroutineScope setup the fragment already has, so the smaller fix is better. A test should check two things: a launched job is cancelled after onDestroyView, and a fresh job runs after the view is recreated.